The place picker in the pai publish flow and the chat's Baidu map picker each keep their own copy of the same row holder. Both copies bind the same three views of the place row, its name, address and selected tick. Having two copies invites drift: a change to the row layout or its binding has to be made twice or one picker breaks. The pai picker should use the one holder the chat map picker already has, with no change in what either picker shows.

PaiPublishChoosePoiAdapter declares a package-private static PoiHolder. It looks up tv_poi_name, tv_poi_address and imv_poi_selected, which are the same three ids that BaiduMapAdapter's own nested PoiHolder looks up. The two classes are field-for-field identical. The only reason both exist is that BaiduMapAdapter's holder is package-private, with a package-private constructor and fields, so the pai adapter in another package can't reach it.

I'll make BaiduMapAdapter.PoiHolder public, along with its constructor and its name, address and selected fields. I'll add a short comment saying it serves the pai picker's rows too. The pai adapter then imports it, declares RecyclerView.Adapter<PoiHolder>, and drops its nested class along with the now-unused TextView and ImageView imports.

I could have pulled the holder out into its own top-level class somewhere shared. But that means touching both adapters for no gain, and keeping it nested in BaiduMapAdapter is the smaller step. One thing to confirm is that the pai adapter inflates a layout containing those three ids, most likely item_baidumap_poi. If it inflates a different layout, findViewById returns null and binding would fail. The method bodies of onCreateViewHolder and onBindViewHolder should compile unchanged, since they use the same constructor and field names.

A test should check that a pai picker row still shows the place's name and address, that the selected tick follows the chosen row, and that tapping a row still sends the LocationEvent.